In the EEA, a first start now shows a consent form. It is a dialog with a list of choices, such as "Show relevant ads". The test helper that plays a user's steps cannot pick an item in such a list. It looks up ids only in the app's package when the app defines one, and it only ever calls a plain click. List rows ignore that click. I want steps like "select_dialog_listview#0" to choose the dialog list's first item, as a user would. Then the consent flow can be tested and driven from the start runner.

Today userStep resolves the step's name first as an app id and falls back to the android id only when the app has none. It then finds a shown view with that single id, walks "#n" children, and calls performClick. This breaks in two ways for a dialog list. First, if the app happens to define an id with the same name, the android one behind the AlertDialog's list is never matched. Second, the child of an AdapterView is a row. performClick on it does not go through the list's item-click listener, so the dialog's choice handler never runs.

I'll look up both ids and let the predicate accept a view carrying either. The app id still wins for the fallback findViewById. Keeping both in the predicate means the dialog is searched for the framework id too. The dialog is searched first, which still favours what is on top. For the click, I'll check whether the tapped view's parent is an AdapterView. If it is, I'll call performItemClick with getPositionForView and the matching item id. Everything else keeps performClick. Deciding by the parent's type, not by the step's name, makes any list row work the same way, including app lists.

One edge case is a view that is not a row but sits directly in an AdapterView, such as a header. That would also go through performItemClick, which is probably what a user's tap does anyway. The Javadoc needs the new rule. A test should pin down the case in a German locale: the form shows, picking the first item starts the walkthrough, and a later start skips the form. The start runner also wants a qualifiers property so the flow can be reproduced.